Two bugs to fix. Interstitial slots are shared by every DrawView, so when a new activity starts while the old one's exit interstitial is closing, the dismissal acts on the wrong view and the new screen doesn't get its own ads. Also, a tool gesture the system cancels never stops the tool. Each view should own its ads, and a cancel should behave like lifting the finger.

Today the interstitial slots, mInterstitialAd1_x and mInterstitialAd2_x, are static fields on DrawView. Every DrawView fills and reads the same slots, and the dismissal callbacks toggle action or finish a screen change on whatever they were bound to. If an activity is recreated while the old one's exit interstitial is still closing, the old and new views fight over those slots. The cleaner fix is to make the slots instance fields, filled by each view's own loads, so a dismissal always acts on the view that showed the ad. Nulling or juggling the shared statics would only hide the race. The test base then stops clearing statics before launch, and noInterstitials1 becomes an instance method of the test base that clears the slots on view. LaunchTest reads the slots from view.

The touch handler stops the tool only on ACTION_UP. An ACTION_CANCEL leaves the stream running and the per-press flags set. I'll let ACTION_CANCEL fall through to the ACTION_UP case.

In GameTest, one test taps the exit icon, relaunches mid-close, taps the middle, and checks that the new view's action becomes 1. Another test sends a down followed by a cancel on the tool and checks that the frame stays at 1.